Across the codebase, classes such as BruneVariableTrap spell out fully qualified names inline, for example hms.model.basin.reservoir.SedimentMethodType and hms.util.PropertyEntry, even though they could simply be imported. This makes signatures and bodies noisy and hard to read. Those references should use ordinary imports and short names, with no change in behaviour, so the code is consistent and easier to maintain.

In BruneVariableTrap, getType() declares and returns hms.model.basin.reservoir.SedimentMethodType.BRUNE_VARIABLE_TRAP in full. loadProperties(List<hms.util.PropertyEntry>) casts each iterator element to hms.util.PropertyEntry, also in full. Neither name clashes with anything already imported in the file. Other imports, such as hms.model.data.ModelRegistry, are already short, so the inline qualification is just inconsistency. I'll add imports for SedimentMethodType and PropertyEntry and shorten those uses. The same cleanup applies in the other files I'm touching, like DataSource's GageLoadContext and HypotheticalStorm's GridRecord and ModelException.

I'm leaving hms.ParamRange inline for now, along with the raw Iterator and its cast. Tightening the loop to a typed for-each would be nicer, but it goes beyond a pure import cleanup. The main risk is a name collision with another type of the same simple name in the same package or among the imports. For SedimentMethodType and PropertyEntry I'll check that the compiler resolves them to the same types. Since the @Override signatures must stay identical, compiling is the real check. Existing tests that load reservoir sediment properties and check getType() should pass unchanged. No new behaviour needs pinning down.